The onboarding flow has no test. Nothing confirms that the pager holds four pages, that the next button moves through them and changes its label to the "let's go" text on the last page, or that finishing or skipping opens the main screen and closes onboarding. A regression here would strand first-time users or send them to the wrong place. The app-start tests should cover both ways out of onboarding.

The existing app-start tests stop at the splash screen: they check that it starts MainActivity and finishes. The onboard activity they can lead to is not exercised. It has a ViewPager (screen_viewpager), a btn_next button and a tv_skip text. I want a Robolectric test that builds onboard and checks that the adapter reports four pages. Three clicks on next should land on index 3. The button text should then equal the let_go string, and one more click should start MainActivity and finish the activity. A second instance covers the skip path: clicking tv_skip should also start MainActivity and finish.

The tricky part is the label change. The button text probably updates from a page-change callback that fires only after the smooth scroll settles. So asserting right after the clicks could see the old text. I'll idle the main looper for a second and call computeScroll on the pager before reading the text. If that callback turns out not to need it, the extra step does no harm. The getCurrentItem check can come before the idling because setCurrentItem updates the index at once. I'm putting both exits in one test because they share setup. The test needs Button and ViewPager imports. Duration and Robolectric are probably already imported for the splash tests, but I should confirm that.